Analytics plumbing is split across several packages with overlapping, differently named contracts: an export-specific logger and converter in one place, a dispatcher with its own event mapper in another, and a tracker somewhere else. The export flow depends on the export-specific converter, while the dependency definitions supply the dispatcher's mapper, so the two do not line up. I want the export flow, the reporter and the DI definitions to share one analytics contract for mapping and logging events. Export-finished events and the exported meta file should keep coming from the same event data.

Today ExportFlowManager takes an ExportAnalytics.EventConverter and calls convert(event) to build the JSON meta text it writes next to the exported preview. It reports ExportEvent.ExportFinished through ExportAnalytics.log on both the success path and the error path. Elsewhere, AnalyticsReporter takes an EventConverter, and CameraEffectsEventMapperDefinition returns an AnalyticsDispatcher.EventMapper from app.analytics.dispatch. That leaves two names for the same job. The mapper the DI layer builds is not the type ExportFlowManager asks for.

I am moving to one shared analytics package. It holds a tracker interface with a nested EventMapper exposing map(event: Event), plus an AnalyticsDispatcher object that queues logged events until a reporter is sent and then forwards them. ExportFlowManager then only needs its import and constructor type switched to AnalyticsTracker.EventMapper, convert renamed to map, and its log calls pointed at AnalyticsDispatcher. I could have kept a thin ExportAnalytics wrapper, but that would leave a second entry point doing the same thing as the shared dispatcher. Whatever still references ExportAnalytics or the old converter type needs a look. So does the definition that constructs ExportFlowManager, which probably must now resolve AnalyticsTracker.EventMapper.

The main edge case is timing. PrepareDataCoroutineDefinition sends the reporter from a GlobalScope coroutine, so an ExportFinished logged before that runs must be held in pending and replayed, not dropped. A test should log an event before send and check it reaches the reporter afterwards. A second test should check that, with a fake mapper, the meta file text equals JSONObject(map(event)), the same shape the reporter sends. It should also check that a failed export still logs ExportFinished with false.